On the hard-keyboard input view, tapping the on-screen navigation and edit keys (left arrow, center, right arrow, star, cancel, delete) does nothing. Those keys should respond like the rest of the view. Separately, the view should show the current language and shift state from the new input-method switching code rather than the old language manager.

Today the view wires its click listener only to keysContainer and inputComposingContainer. The individual keys pKeyLeftArrow, pKeyCenter, pKeyRightArrow, pKeyStar, pKeyCancel and pKeyDel get no listener of their own, so taps on them are probably swallowed. I'll attach the same listener to each of those ids in a small loop instead of adding six separate fields, since nothing else in the view needs to hold them. The listener must then tell these ids apart; that dispatch still needs a check. The six ids must also exist in the inflated layout, or findViewById returns null and the constructor crashes.

The refresh path still reads LanguageManager.getCurrentLanguage().getTitle() and getCurrentInputView(), while other code now goes through InputMethodSwitcher. I'll take the title from getCurrentLang().getDisplayName() and the shift state from getActiveInputMethod(), typed as Alphabet. The instanceof MathSymbolMode check keeps working only if that class is an Alphabet. A test should tap each of the six keys and check the expected action. It should also check the title text and the "123" shift label after a language switch.